When the same portion reaches the principal through two different pushes, first type 15 and then type 105, the "assigned to" list must still show each recipient once. Nothing checks this today, so a regression that repeats sections after a repeat push would go unnoticed.

The existing tests in PushJobsTest exercise pushes one at a time through helpers like created, loginToHome, assertOpens, click and dialogRows. No test covers two pushes for the same portion id in one session. That is the case where recipient rows would probably pile up if the notification screen or a cached portion appended details on each load instead of replacing them. I will add a test rather than change production code, because the aim is to pin the behaviour.

The test creates a portion through UpdatePortionsA for one board and one section. It logs in as principal and opens the portion with push 15, then again with push 105, checking title and description each time. It then taps assigned_to_layout on the second NotificationActivity and asserts the dialog holds exactly one row, "CBSE VI - A". Comparing the whole list, not just checking that it contains the entry, is what catches a duplicate.